Block maps and block sequences can no longer be decoded. The rest of the YAML decoding layer now works from one shared value source, and its base context names its hooks after kotlinx.serialization's decoder methods. The block map and block sequence decoder still uses the old input type, the old hook names and the old error and character helpers. It no longer fits the base it extends. It should plug into the reworked layer the way the class-block decoder now does. Parsing behaviour and error messages must stay exactly as they are today.

Today YamlBlockContext handles two cases through its `kind` field. Kind 0 is a block map and kind 1 is a block sequence. It holds a YamlInput and overrides getDescriptorKind, isEmpty, hasMore and canSkip from YamlBaseContext. Its map branch reads a key and checks that a COLON follows it. Unless the lexer is at the end of the source, it also checks that the character after the colon is whitespace. Errors are raised through YamlExceptions.create and whitespace is tested with CharChecks.isWhitespace. YamlBlockDescriptor, the class-block decoder, is being moved onto YamlBaseContext with a ValueSource owner. Its hooks become getDecodedKind, decodeSequentially, decodeNotNullMark and isNullValue, and errors go through JsonUtils2.createJsonException. ValueSource.beginStructure constructs YamlBlockContext with itself as the first argument. So this class's constructor, field and overrides have to follow, or it stops fitting the base it extends and the new callers.

I'm keeping this a rename and retype, with the method bodies untouched. getDescriptorKind becomes getDecodedKind, isEmpty becomes decodeSequentially, hasMore becomes decodeNotNullMark and canSkip becomes isNullValue. The super calls are renamed to match. The input field, the constructor parameter and the local in decodeElementIndex all become ValueSource. I could add adapter methods under the old names instead. But YamlBlockDescriptor already dropped its old names outright, and two sets of hooks on one base would only hide which one the base really calls. The @Override annotations make the compiler catch any name I miss.

For the helpers, I switch errors to JsonUtils2.createJsonException with the same argument shape: lexer, message, null, -1, null. The whitespace test moves to Kotlin's CharsKt.isWhitespace. That may not classify characters exactly like CharChecks did, so it probably deserves a quick look. The message strings stay word for word. So do the rule that a colon at the very end of the input needs no trailing whitespace, the peek-and-push-back in the kind 0 branch of decodeNotNullMark, and kind 1 returning false from isNullValue while other kinds defer to super.

Tests should pin down several things. A block map missing its colon should fail with "There must be a COLON between map key and value but found …". A colon followed by a non-whitespace character should give the "Expected whitespace after COLON" error. A colon as the last character of the source should be accepted. Nested block maps and dash-prefixed sequences should decode to the same values as before, to confirm the renamed hooks are actually being dispatched to.